The offline media browser builds container entries for downloaded playlists and albums from each offline item's identifier. Offline items now expose that identifier under a single container accessor, and the mapper still reads the old one. Keep container ids consistent with the rest of the offline code.

Today ContainerItemMapper passes offlineItem.getId() as the first argument to createContainerItem. The title and thumbnail also come from the offline item rather than the entity, and a null thumbnailDetails becomes a null image. Elsewhere, callers that used getId() or getPlaylistId() on OfflineItem now read getContainerId(). That includes the expiry and playback-time comparators, the pending-downloads call, the metadata collector's "PPSE" check and the notification manager's "PPOM" check. So the old accessor is probably going away or being renamed, and this mapper would then fail to compile or drift from the others.

The fix is only to swap the accessor and leave every other argument and the trailing true flag alone. The empty-entity path still throws IllegalStateException. I still need to check for other getId() callers on OfflineItem that are not yet updated. A test should confirm that the media item id equals the offline item's container id. It should also check that a null thumbnail still yields a null image.